Vertical and horizontal gaps across the UI are drawn through an opaque helper, p0_2.a, so it is hard to tell that these calls just insert fixed-size empty space. Make each gap call clearly read as the standard Compose spacer, with every size and modifier kept exactly as it is today.

In SeeMorePageKt, right after ContentImage, the code inserts a 12-unit gap by calling p0_2.a with t_2.g(companion, x2.i_2.n(12)), the composer and the flag 6. The same helper handles every fixed gap elsewhere: 4 in the album, artist and single detail lists, 8 under the "other singles" headers, 16 in DefaultDialog, 24 in the search result footer, and a width gap via t_2.u in the news feed tab. The name p0_2 says nothing about what it does. Comments in several places even have to spell out "p0_2 element" to explain what is drawn.

Every call has the shape of the Compose Spacer, a modifier plus a composer plus a changed mask. So I point each call at SpacerKt.Spacer and swap the import, keeping the arguments and the 6 mask. I am not wrapping it in a local helper, because that would just add another unclear name. The signature match across files probably needs a check, and so does whether any other file still imports p0_2. The comments that mention p0_2 need updating too. A test should confirm that the spacer sizes, here 12, and the layout are unchanged.